Network calls across the app still go through the `HttpUtils_2` helper instead of the standard `HttpUtils` class in the common utils package. Callers should use one consistent HTTP helper so that requests share the same behaviour and the duplicate can eventually go away.

In `OrderCreator`, order creation builds an `HttpReq` against `/OrderAction/auth/createOrder.do`, turns on the mask, disables caching and posts through `HttpUtils_2.post` with a `Handler` that parses `response` from the message data. The same pattern repeats in the feedback, cart, address, bonus, advert, printer, version-check, Alipay and index screens, each importing `HttpUtils_2`. I want all of them on `HttpUtils`. Keeping both helpers around means two call paths that can drift apart.

The fix at each call site is small: swap the import and the class name on the `get` or `post` call. Request construction, flags and handler bodies stay as they are. This works because `HttpUtils` probably offers the same static `get` and `post` signatures taking a context, an `HttpReq` and a `Handler`. I still need to confirm that, and check that it fills the bundle with `response` and honours `setShowMask` and `setShouldCache` the same way. I also need to grep for any remaining `HttpUtils_2` users. A test should pin down that creating an order still posts to the same endpoint and delivers the parsed response to the handler.